Any extra text options a caller passes into the acquiring route's screen content are silently lost. The content lambda accepts an extra options value in its constructor, but when it is invoked it always hands null to screenContent in that slot. Callers who set extra options see them ignored. The lambda should pass the caller's value through unchanged, like it does for every other parameter.

ContentLambda captures about thirty parameters as final fields and forwards them to AcquiringRoute.screenContent when invoke(composer, changed) runs. The constructor receives extraOptions, but there is no field for it, and invoke passes a literal null between lineHeight and overflow. Whatever the caller supplies is dropped, and screenContent always runs as if no extra options were given. The fix follows the pattern the class already uses: store extraOptions in a public final field of type ExtraOptions and pass this.extraOptions in place of the null. Declaring the field between lineHeight and overflow, and assigning it in the same order in the constructor, matches the argument order of the call and makes later review easier. I would not handle the value by defaulting or wrapping it in the lambda, because every other argument is forwarded as is and screenContent presumably already handles a null value.

The casts of composer to Composer and changed to Integer do not change. A caller that really passes null keeps the old behavior, so only callers with a non-null value notice a difference. A test should build a ContentLambda with a recognizable non-null ExtraOptions, invoke it, and assert that screenContent receives that same instance. It should also check that passing null still works. The construction sites probably already pass this argument, but that still needs a look.